The duplicate-job pruning loop in Worker iterates over the name-to-jobs map with raw Map.Entry and List types and casts every element to Job. That produces unchecked warnings and hides the element types from the compiler. The variable name "looser" is also misspelled. The code should be properly generic and correctly named, with the pruning behaviour left exactly as it is.

The loop walks mapName2Job.entrySet() with a raw Map.Entry. It casts entry.getValue() to a raw List and then casts each get(i) result to Job. Because the map is probably declared as a map from String to ArrayList of Job, I can type the entry as Map.Entry<String, ArrayList<Job>> and hold the value as List<Job>. That removes all three casts and lets the compiler check the types. I still need to confirm the map's declaration matches, because if it holds something else the parameterized entry type will not compile. Declaring the local as List<Job> rather than ArrayList<Job> is enough, since Collections.sort and get only need the interface. The existing comparator already works on Job, so the sort call is unaffected.

I am also renaming looser to loser in the three places it is used: the LOGGER.warn argument, jobs.remove, and writeErrorMessage. The behaviour has to stay identical. The sort order is unchanged, the last element still wins, and the size > 1 guard and loop bounds are the same. The log and error message texts also stay the same. No new test logic is needed. The existing tests for duplicate removal should still show that the unstarted or youngest job is kept and every other duplicate gets an error message and is removed from jobs.